The element-reading loops in our serializers, starting with ScreenDetailsSerializer, compare the result of decodeElementIndex against a bare -1. A reader has to already know that -1 means end of structure. The loops and their comments should name that end-of-structure condition explicitly, with the same behavior as today.

In ScreenDetailsSerializer the deserialize loop calls beginStructure.decodeElementIndex and stops when the result equals -1. Index 0 or 1 sets its presence bit in seenMask, and ScreenDetails receives the mask. The -1 is the decoder's "no more elements" signal, which CompositeDecoder exposes as DECODE_DONE. Written as a literal, it reads like any other index, and it hides the contract. I'll compare against CompositeDecoder.DECODE_DONE and change the comment to say DECODE_DONE, re-wrapping it. The constant is -1, so the loop, the bit assignments and the mask handling stay exactly as they are. I'd rather reference the library's name than add a local constant or a helper, because that keeps the code tied to the API's own contract.

The same literal appears in many sibling serializers, such as SwitcherElementSerializer, SbpTokenSerializer and ReprResponseSerializer. They get the same treatment, including the switch-case form in SbpTokenSerializer. The CompositeDecoder import still needs a look in each file, since some may reference it only now. Behavior doesn't change, so the existing round-trip tests should still pass. One worthwhile extra test: decoding a payload that is missing an element still yields the expected mask, for example 3 in RequestDataSerializer when brand_slug is absent.